In ImpressionTask.run, the price is copied into a local newPrice that is never changed, and the code reads and records newPrice instead of price. The extra name adds nothing and makes the highest-price logic harder to follow. Drop the redundant copy and use the price directly, with no change in behaviour.

Right now run() copies price into newPrice and then uses newPrice in two places. The first is the check that skips a lower price for the same requestId. The second is where it stores owner.highestPrice. Nothing between the copy and those uses assigns to newPrice, so it always equals price. The alias only suggests that some change to the price is meant to happen, and none does. I'll read price directly in both places and delete the local.

The other logic stays as it is: the format "2" and "4" exclusion, the network type 35 early return, setting highestRequestId, and cancelling the timer before one is started. Comparisons stay strict, and equal prices still replace the current highest. A test should pin that a lower price for the same requestId leaves highestPrice and the timer alone. An equal or higher price, or a different requestId, should update highestPrice to the incoming price.